The profile share link in PersonHomeActivity builds its server address from host.HostConfig.HOST_URL and imports AppConfig from appconfig. Other screens resolve the server address their own way. The share link should use the single, configurable server base URL that the rest of the app now shares, so links point at the configured server.

Right now PersonHomeActivity imports host.HostConfig and appconfig.AppConfig. The share button's click handler builds shareUrl by concatenating HostConfig.HOST_URL with "wap-view/homepage/profile/" and the userId. The server address now lives in config.HostConfig, whose BASE_URL comes from ApiUrls.BASE_URL. That value is read from the app.base.url system property, with a default, and is normalised to end with "/". AppConfig has also moved into the config package. So this file has to switch both imports and use HostConfig.BASE_URL. Since the path has no leading slash, the trailing slash guarantee keeps the URL well formed.

I could call HostConfig.getBaseUrl() so the setting is re-read at click time. ExplainActivity and XiaoETongActivity use the static BASE_URL, though, so I'll match them and keep the same concatenation. The rest of this file's AppConfig uses still need a look against the new class. For example, appId is now siteId. A test should check that the share URL equals the configured base plus the profile path and userId, with exactly one slash between them.